Toasts across the app are shown through several different calls on the shared utility class: show, s, u and showShort. Status-bar setup is also split between StatusBarUtils and StatusBarUtil, using different method names. The activity that collects a description, art type, model and resolution before submitting a task still uses the old toast and status-bar helpers. It should follow the same single toast helper and the same status-bar call as the other screens. The goal is consistent behaviour and one place to change how toasts look.

In SelectTypeActivity, initView calls StatusBarUtils.setDarkMode(this, true). When submitTask finds a problem it shows one of four messages through ToastUtils.show and returns. Those problems are an empty input, or artTypeIndex, modelIndex or sizeIndex falling outside its list. The neighbouring screens are switching to the app's own wrapper, ToastUtils2.showToast. That includes WaitActivity, LoginActivity, PreviewActivity, MakeViewModel and the Java SelectMediaActivity. WaitActivity's status-bar code uses StatusBarUtil.setLightMode(this, false). If this file keeps the old imports, it probably won't compile once the old helpers go away, and at the very least it would be the odd one out.

So I am swapping the two imports and updating the call sites. I am not keeping aliases or mixing the two helpers, because the aim is a single toast entry point. The status-bar call maps setDarkMode(true) to setLightMode(false). I should check that these really mean the same thing, dark icons versus light icons, in StatusBarUtil. If they are inverted, the icons would flip on this screen. The message texts and the early returns after each check stay as they are. The fallback of 0 when the index LiveData values are null is also unchanged.

To test this, each failing check in submitTask should show its exact message through the new helper and should not go on to submit. That covers empty input and each out-of-range index. A quick visual check of the status bar on this screen, compared with WaitActivity, should confirm the icon colour matches.